Vessel analysis now keeps one viewer connection per series, and the series opened last is the active one. The vessel model's 2D and 3D window presets should be read from the state tree of that active series. Today the model uses an oddly named state-manager accessor that no longer fits this setup.

The VesselModel constructor reads /Presets2D/WindowWidth and /Presets2D/WindowCenter from the state manager. The 3D save path reads /Presets3D/WindowWidth and /Presets3D/WindowCenter as Doubles. Both get the state manager through getStateManager3() on the manager singleton. The reworked manager exposes getStateManager(), which resolves the viewer of the active connection (the series last opened) and returns its framework's state manager. VesselController2 is moving to the same accessor, so I switch both call sites here too. Keeping a second, numbered accessor would leave unclear which state tree is meant.

One edge case matters. getStateManager() returns null when no connection is active. Both methods here use sm immediately, so they would fail if called before any series is opened. I still need to check that callers only reach them once a connection exists. A test should open two series and check that the presets come from the one opened last. It should also cover behaviour with no active connection.